The model parcelables in the cyrovia activity package are built against a local runtime package (parceling.runtime) for identity tracking and the ParcelWrapper interface. That runtime duplicates what the Parceler library already provides, and the two are drifting apart. We want these classes, TextAddition among them, to use Parceler's own runtime types directly, with the parcel format unchanged. Each new instance should still write its index and then its fields, each repeat should write only its earlier index, and instance loops should still be caught on read. Then the local runtime can eventually be dropped.

The parcelable wrapper for TextAddition imports ParcelIdentityMap and ParcelWrapper from parceling.runtime. In write, it looks the object up with getId. If that gives -1, it appends the object to the public instances list and writes instances.size() - 1 as the index, followed by message, value and additionTypeID. Otherwise it writes only the earlier index. The read side asks containsId for the incoming index and, if found, checks isPending. A pending id means an instance loop, so it throws ParcelerRuntimeException; otherwise it returns the stored instance. createFromParcel and writeToParcel each start with a fresh map, so back-references only resolve within one parcel.

The need is to move to Parceler's own runtime: IdentityCollection in place of ParcelIdentityMap, and org.parceler.ParcelWrapper in place of the local interface. The method names map as getId to getKey, containsId to containsKey, isPending to isReserved, and get stays get. The one real difference is on write. Instead of reaching into a public list and working out the index from its size, I call put, which probably stores the instance and returns its index. That keeps the index bookkeeping inside the collection rather than in every generated class. I should confirm that put's return value matches the old size() - 1 numbering, because the reader relies on indices lining up between write and read. The reserve, put and get calls in the rest of read, outside this hunk, still need a look to see whether their names map the same way.

The same conversion has to happen in every wrapper that shares a map. ShortDescription, ServiceAddition and ServiceAdditionItem all get it. ServiceAddition passes its own map down to ServiceAdditionItem, so both sides must take IdentityCollection or the nested calls will not compile. Any other $$Parcelable classes and callers that construct ParcelIdentityMap probably need the same edit. The parcelling dependency has to stay on the classpath until every reference is gone.

Tests should round-trip a TextAddition and check that all three string fields survive, including nulls. A second test should write the same instance twice through one shared collection and check that the second read returns the identical object. For ServiceAddition, a test should cover a null list, an empty list, and a list that repeats one item, so the indices across nested writes stay consistent.